The view binding for attachment messages looks up each child view by a hardcoded integer ID. These numbers belong to one particular build of the resource table. Whenever layouts or resources change, they can silently point at the wrong view or at nothing, and binding then fails at runtime. I want the binding to resolve its child views by their symbolic resource names. It should keep finding the right views as resources evolve, the same as the sibling message bindings.

Right now `bind` in AttachmentMessageBinding assigns literal numbers to `id` before each `ViewBindings.findChildViewById` call, for example 2131362237 and 2131362533. The labeled `missingId` block breaks out on the first null, and the code after it uses `id` to name the missing view. Those literals are only valid while `R` is generated with exactly the same assignments. Adding or removing any resource can shift them, and then the lookup returns null or the wrong view. That view would then be cast to something like `UserMapView` or `AttachmentProgressView`. I'll import `com.solvovia.hole.R` and reference the fields by name. The names are `messageStatus`, `outgoingLocationContainer`, `outgoingLocationImage`, `outgoingSendingProgress`, `replyView`, `swipeLayout` and `tvTime`. The control flow, lookup order and field names stay as they are. Only the source of each ID changes.

Regenerating the whole class is heavier than this. Keeping the structure lets the `id` variable still carry the last ID tried into the error path, and that now reports the real name. Some of the same literals appear in ImageAttachmentBinding, ChatReplyBinding, SwipeMessageBinding, TimeSwipeItemBinding and ImageMessageBinding, so they get the same treatment. Any other hand-written bindings probably need a look too. I have to be sure each number maps to the right name, e.g. 2131362290 to `outgoingSendingProgress` shared with the image attachment. A test should inflate the attachment layout and check that `bind` returns non-null views of the expected types. It should also check that a root missing one child throws with that child's resource name.